Several primitive modules, including the DDR tristate output bus, refer to the runtime's std_logic, std_logic_vector and range-iterator helper types by names containing a dollar sign. Those names spell out nested types in a form that ordinary Java source is not meant to use, and depending on the compiler they may fail to resolve. These modules should build cleanly with a standard Java compiler, using the normal source names for these runtime types. How the modules elaborate must not change: the same ports, the same vector ranges and the same per-bit instances.

Right now prim_atc2_ddr_obuft_bus imports base_std_logic_1164$std_logic, base_std_logic_1164$std_logic_vector and Services$RangeIterator, and uses those dollar names everywhere. That includes the six port fields, the casts and constructors in the port setup, the logic_1 and logic_0 fields of the inner virtex class, and the for loop that walks bit indices. Each of these is a nested type: std_logic and std_logic_vector sit inside base_std_logic_1164, and RangeIterator sits inside Services. The dollar name is the class-file name of a nested type, not its source name. A compiler may or may not accept it, depending on how it looks up classes, so the module builds only by luck.

The fix I want is to import the outer types, base_std_logic_1164 and Services, and write each nested type as Outer.Inner at every use. One import per outer class replaces the two or three per-type imports. I could instead import each nested type on its own and use the short names std_logic and RangeIterator. I would rather keep the outer name in front, for two reasons. It is closest to what the code says today, and the change stays a plain rename. Short names like std_logic are also probably generic enough to clash with other types these modules or future edits pull in. The qualified form also shows at a glance which package a type comes from, the same way the dollar names did.

The behaviour has to stay exactly as it is. The vectors are still built with setRange(new Range(0, c_width-1, true)).init().resetNdx() and cast back to std_logic_vector. The single-bit ports clk and t_en_l are still plain new std_logic() objects. The loop still starts from RangeIterator.init(0), tests more(i, 0, owner.c_width-1, true) and steps with next(i, true). That keeps the walk ascending, and as the existing comment says, index i picks the same bit in every vector. Only the spelling of type names changes. Logic, ranges and the per-bit prim_atc2_ddr_obuft instances do not.

The same pattern is in the sibling modules, so they have to change together, or the project will still hold sources that depend on the dollar form. prim_atc2_ddr_obuft needs only std_logic, for its six ports and for logic_1, logic_0, tmp_out and lcl_clk_180. prim_atc2_obuft_bus and the registered tristate bus built from prim_atc2_dff_obuft use both the logic types and Services$RangeIterator. Other primitives probably use the same pattern too. I will search the whole source tree for "$std_logic" and "Services$" so I don't leave one behind. Any remaining use is probably a compile error waiting to happen once the imports for that file change.

One edge case: a file that imports base_std_logic_1164 but uses only std_logic, such as the single-bit primitive, needs no Services import. I must not add imports a file doesn't need. Where Range is still used directly, its import stays as it is. I also need to check whether any file defines a local name that clashes with base_std_logic_1164 or Services. I don't expect one, but that would be the only way the qualified names could go wrong.

For tests, the first thing to fix in place is that each changed module compiles with a standard javac, with no dollar-named imports left. Beyond that, an elaboration test for prim_atc2_ddr_obuft_bus at a small c_width should check three things. The pad, padb, d_p and d_n vectors span 0 to c_width-1 ascending. Exactly c_width prim_atc2_ddr_obuft instances are created. Bit i of each vector is wired to instance i. A similar check for the obuft and registered buses at their default width of 32 would cover the rest of the renamed code paths.